The reserve scroll calculator snaps its scroll delta to the minimum slot size through a helper imported from an unrelated library package (androidx.datastore.preferences.protobuf). The helper's name says nothing about what it does, so the snapping rule is hard to read and hard to verify. The class also depends on a data-store library only for one small calculation. The snapping should be written out plainly in the calculator, with no dependency on that package. Scroll behaviour must stay exactly the same.

In four places, covering both scroll directions and both the expand-duration and magnitude branches, the calculator sets `isMoving`. It takes `settings.minSlotMinutes` as the step and subtracts a gap from a duration or magnitude. It then passes the residual, the step twice, and the gap to `g_2.a`. The result becomes `scrollDelta`, which also feeds `subStep` and, in two of the branches, `boundaryStart`. The argument shape (value, step, step, offset) suggests the helper computes value divided by step, times step, plus offset. That rounds the residual down to a whole number of slots and adds the gap back. I should confirm this against the helper before relying on it. Its unclear name and its origin in a protobuf package are the whole problem.

I will write `residual / step * step + gap` directly at each call site and drop the import. I prefer this to adding a local helper method. Each call is one short line, and the formula reads clearly where it is used. A private helper would be another small indirection to look up. I keep the existing variable names and evaluation order so that `subStep` and `boundaryStart` still see the same value.

Edge cases need a check. Java integer division truncates toward zero. If the residual can be negative, the result rounds toward zero rather than down, so I need the helper to have done the same. If `minSlotMinutes` is zero, both versions throw on division. The project probably no longer needs the datastore dependency unless other code uses it, which still needs a look. Tests should pin `scrollDelta` for a residual that is an exact multiple of the step, one that is not, and a negative residual if one can occur.